Loading a config file into a script fails badly when the file is wrong. If the file has no product= line, or has a setting key the product does not know, the error does not say what is wrong. The user should get a plain message naming the missing product line or the unknown setting, so they can fix the file.

Today createScriptFromFile reads the file, keeps the product value and collects the other key=value lines. It then passes product to PlatformDatabase.getIDFromName. "Unknown product X" is already raised when the name is not found. But if no product= line exists, product is still null when passed in. That probably ends in a NullPointerException or some other unclear failure. Later, each collected line goes to server.set. An unknown key throws NoSuchKeyNodeError, which is an Error and not an Exception, so it escapes callers that catch Exception. I will check for a null product right after r.close() and throw an Exception that names the file.

Around server.set I will catch NoSuchKeyNodeError and rethrow "Unknown setting " + e.getMessage(). That way the error takes the same form as the product case. I am assuming the error's message is the key itself, but I still need to check that against NoSuchKeyNodeError. I am not checking keys ahead of time, because server.set already knows the key tree.

The test should check the exact messages. An unknown product should give "Unknown product XYZ9", and a bad key should give "Unknown setting port.2.nosuch" under a known product such as LRS16.